The kind-28 reader in InvitationReaderFactory returns an empty fragment object and ignores the response data. ResponseMapper3's quest data therefore arrives with nothing in it. The reader should parse the actual quest fragment from the response, so callers receive real field values instead of a placeholder.

Today, case 28 of `k` never touches the reader. It just constructs a fresh `app.graphql.model.ItemFragment`, and a comment says the GQLItem fragment has no fields of its own. The class comment calls this the GQLItem fragment of ResponseMapper3. What kind 28 actually has to read is the GQLQuest fragment, which has fields. So the empty object throws that data away.

The fix is to hand the reader to a routine that reads the quest. `ReaderCallback.readQuest(reader)` is that routine, and I'll point case 28 at it. I won't teach this factory the quest fields itself, because that parsing should live in one place with the model. I'll also correct the class comment so it names GQLQuest.

The default branch still throws for any unknown kind. Kind 21 is untouched.

I still need to check that `readQuest` returns the type whoever consumes ResponseMapper3 expects. That consumer may currently be typed against `ItemFragment`. I also need to confirm `readQuest` reads the fields in the same order the matching writer emits them. A test should feed a response containing quest fields through kind 28 and assert that the parsed values come back. It should also check that a write followed by a read round-trips those values.